The exit-website test and the more-games test each build their own collector for the pages the game asks the phone to open, with the same two lines copied into both. This setup should live once in the shared test helpers, so every test that checks a website request catches it the same way.

Today ExitWebsiteTest makes a Vector of strings and registers a Message listener that appends each message's text. The headless phone shows an opened URL as a message, so this is how the test catches the site being opened. MoreGamesTest does exactly the same. The tests already reach into the Phone helper class for start, press, field and waitFor, so a static helper there that creates the vector, registers the listener and returns the vector fits how the suite is built. Both tests then get the vector in one call, and the Message import in each test becomes unused and can go.

One thing to keep the same: the listener must be registered before start(), as it is now, so nothing the game sends early is missed. The listener is still added on every call and never removed, so listeners from earlier tests may build up. That is how it works now, and this change does not alter it. The assertions stay as they are. The closing-pictures test still checks exitState against 1 and then looks for the request, so passing tests are enough to confirm the refactor.